Two callers of the item-slot widget use names it does not answer to. The card exchange's result slot sets its only card type as a "preview type", and the battle's item slot calls a one-letter method when its item is gone. Both calls currently fail to build. The widget should accept these calls so both screens compile and behave as they do today.

ActorStepCallback already does both jobs. setType(InventoryType) passes the type on to setItemType, and clear() shows nothing by calling showItem(null, 0, false). The card exchange's result slot, though, calls setPreviewType, and the battle's item slot calls E() when its item is gone. Neither name exists, so those callers do not build. I could rename the calls at the call sites instead, but those callers seem to rely on these names. Adding thin aliases that delegate keeps one real code path, and no behaviour can drift.

setPreviewType just forwards to setType, and E just forwards to clear. A null type passes through unchanged, as it does for direct setType calls. A test should check two things: after setPreviewType(t) the slot holds the same state as after setType(t), and E() leaves the slot empty exactly as clear() does. The name E is unclear, so it gets a doc comment.